The authorizing remote service no longer compiles against the callback, response, gateway and value-info types now that they live in the ajnx packages. It also decides wrongly which messages in a batch to answer itself: it currently keys that decision on whether a response is a seed. What is wanted is that a message an authorizer refused gets its refusal back directly, and every other message goes to the delegate. Without this, refused requests can reach the delegate, or allowed ones can be answered from stored responses.

Today AuthorizingRemote imports ResponseBatch, ResponseCallback and ResponseListener from app.async, ValueInfo from app.values and SeedSupport from app.support. It asks the batch for a per-message listener with listenerFor and turns target URIs into references with referenceOf. The sibling classes (PendingCountCallback, BatchResponseCallback, AuthorizationCheckCallback, Authorizer, TokenQueryTask) are moving to the ajnx packages with the renamed members: onSuccess/onFailure, onComplete, CountingCallback, reference. So this class has to use ajnx.callbacks, ajnx.response and ajnx.core, use slotFor on the batch and call reference on the gateway. SeedSupport now lives in app.messages.

The real behavioural issue is the split after the authorizers have run. Each results entry is paired with the message at the same index and tested with SeedSupport.isSeed. That answers whatever looks like a seed, which is not the same as being refused. I want the test to ask whether the response is an unauthorized one, so I'll use SeedSupport.containsUnauthorizedResponse. It takes a names collection, so I wrap the single response with Names.of rather than adding a one-element overload. The comment needs rewording to match. The local is still called passed, and the IndexedMessage comment describes authorized and unauthorized lists. Both probably need a look so they agree with the new meaning.

Edge cases: results and messages must stay aligned by index, and a batch where nothing is refused should send everything to the delegate. A test should use a mixed batch of three with the middle one refused. It should check that the refusal reaches the caller in position 1, and that only positions 0 and 2 are forwarded with their original indices kept.